The like-list fragment on the post details screen imports `NonNull` and `BaseQuickAdapter` from packages that are unclear and probably don't resolve. It also registers its row click through a call named `B1`, whose meaning is unclear. The click wiring should use the standard, readable adapter API so the list builds and its click handling is understandable.

`ArticleLikeFragment` builds an `ArticleLikeAdapter` with `authorId` and attaches a `DebouncedItemChildClickListener`. Its callback is typed against `BaseQuickAdapter` and annotated `@NonNull`, but both come from the bare `annotation` and `adapter` packages. The listener is also registered through `B1`, which says nothing about what kind of click it handles. Sibling screens such as `GiftMessageActivity`, `TeamChatFragment` and `DordaNorListFragment` have the same pattern. I'm moving all of them together to `androidx.annotation.NonNull`, `com.chad.library.adapter.base.BaseQuickAdapter` and `setOnItemClickListener`, so this fragment should match rather than keep its own variant.

I'm keeping the callback body, the debounced listener and the comment about `initArgs` running first unchanged. The aim is to fix naming, not behaviour. One thing still needs a look: `DebouncedItemChildClickListener` has to satisfy the parameter type that `setOnItemClickListener` expects, or this won't compile. A test should check two things: tapping a like row still reaches the debounced handler once per tap, and the author tag still follows the `authorId` given at creation.